Our Java activities and popups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookup already returns the declared view type, so these casts are redundant. The build and lint report them as noise, and they make the view-wiring code harder to scan. Please remove them across the main screen, the game, score and autopromote screens, and the rest of the app. The app must keep the same behaviour on every screen and dialog. The goal is cleaner code and fewer warnings.

Throughout MainActivity, every view lookup is written with an explicit downcast. These include the `layoutImgHackBot` layout passed to `adattaLinerLayout`, and the web view and exit button in the "Our Apps" dialog. The same form appears for the download, no, title, description and image widgets in the promo dialog, the yes/no buttons and `TemplateView` in the exit dialog, and the level and league labels and progress bars in `aggiornaPuntiVisualizzati`. The opt-out `CheckBox` inflated from `R.layout.checkbox` is written this way too. The lookups go through the activity, through a `Dialog`, and through an inflated `View`.

These casts add nothing. `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` are generic in the platform levels we compile against, so the compiler infers the target type from the variable being assigned. `AutopromotePopup` already relies on this: it assigns `popupView.findViewById(R.id.imgAdvert)` straight to an `ImageView` without a cast, and that compiles today. The casts are left over from an older API, and lint flags each one as redundant.

One alternative is to switch these screens to view binding. That would change layouts, build configuration and many call sites, which is far more than a cleanup needs. Another is to suppress the warning, but that would keep the clutter. Dropping the cast keeps each line the same apart from the cast. The assigned type still states what we expect, and the compiler still emits a runtime check. If an id ever points to a view of the wrong class, we still fail with a `ClassCastException` at the same place. Null results behave exactly as before.

The one case to watch is a lookup whose result is not assigned to a typed variable. That includes a result passed directly as a method argument, chained into a call, or assigned to a `View`-typed or generic target. In those spots inference may pick `View` or fail, and the cast has to stay. Every spot here in MainActivity assigns to a typed local such as `Button`, `TextView`, `ProgressBar`, `WebView`, `ImageView`, `LinearLayout`, `CheckBox` or `TemplateView`, so they are all straightforward. I keep the surrounding logic untouched. That covers the dismiss listeners, the `loadUrl` call, the day-of-month choice of promoted app, and the checkbox listener that writes the opt-out as soon as it is toggled.

The same cleanup belongs in the other classes that do this. In `PageGame` that means the no-ad label, the `GridAD` banner container and the many fields wired up in `collegaElementi`. In `PageScore` it means the panels, labels, images and progress bars in `inizializzaPunteggi`, and in `AutopromotePopup` the title, description and two buttons. Other files probably contain the same pattern and still need a search for `) findViewById` and `)findViewById` so the whole project becomes consistent. Fields such as `this.GridAD` are assigned into already-typed fields, so they infer the same way as locals.

Since behaviour does not change, the real check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick pass through the screens should confirm that nothing throws during view wiring. That means opening the main screen and both promo dialogs, triggering the exit dialog with its native ad template, playing a game with and without the paid-purchase label, and reaching the score screen. Any instrumentation test that opens these activities should keep passing unchanged.